The startup check in ShellJobsTest is flaky. It relies on a fixed two-second pause for the reference task to open the database and write "Reference Set size:" into the selection text area. On slow machines the text can arrive late, and on fast ones the wait is wasted. The test should wait for the text and then check it reliably.

Right now AppFixture records the enabled state of the controls, then sleeps a flat 2000 ms on the assumption that the reference task has finished by then. Later, ShellJobsTest reads selTextArea on the EDT and checks that it contains "Reference Set size:". The problem is timing: if the task is slower than the sleep, the area is still empty and the assertion fails. I want the fixture to poll the text area on the EDT every 100 ms until it holds something. The loop stops at the existing `end` deadline. The fixture then keeps the captured text so the test asserts on exactly what was seen.

Polling is better than a longer sleep because it is both faster and more tolerant. The edge case is a timeout. In that case the captured text is null or empty, so the test throws a NullPointerException on null instead of failing the assertion. I also want the assertion to pass the text as its message so a failure shows the real value. Checking startsWith("Reference Set size: ") is tighter than contains. Once the test stops reading the area directly, its JTextArea import can go.